When a preview page's view is torn down and rebuilt while the page itself stays alive, for example in a pager or on the back stack, the new video view shows no video. The page should keep showing its existing player after the rebuild, without creating a second one.

The player belongs to the fragment and outlives its view. In the setup path after the view is created, a branch builds the player, attaches it and adds a PlayerEventListener. That branch probably runs only when no player exists yet. When the view is recreated, the player is still there, so the branch is skipped and nothing hands the player to the freshly inflated videoView, which then stays empty. Meanwhile the old view is never told to let go of the player.

My fix is to add an else branch that calls bind.videoView.setPlayer(player) for the existing player. I also clear the player from the old videoView in onDestroyView, before super runs, while binding is still set. I avoid recreating the player on every view rebuild, because that would lose the playback state and stack up listeners. The test should detach and reattach the page, then check with assertSame that the new binding's videoView holds the same player instance.